The home screen's ad carousel advances every five seconds, but the timer keeps running after the home screen is closed. The pending scroll keeps re-posting itself against a screen that no longer exists. Calling the start routine more than once also stacks up page listeners. The carousel should turn every five seconds while the home is open and stop completely once it is destroyed.

Right now `startAutoScroll` in `CustomHomeAd` registers a fresh anonymous `OnPageChangeCallback` on every call. Each `onPageSelected` removes `autoScrollRunnable` from `scrollHandler` and posts it again with a 5000 ms delay. Nothing ever unregisters that callback or cancels the runnable. So when `CustomMainActivity` goes away, the pending scroll fires and selects the next page, which re-posts the runnable, and the loop goes on. I'll keep the callback in a field so `startAutoScroll` can unregister it before registering, which makes repeated calls harmless. I'll add a `stopAutoScroll` that removes the pending runnable and unregisters the callback. The activity then calls it in `onDestroy` before `super`. I use `onDestroy` rather than `onPause` because that matches the test's close-the-home scenario, and it probably doesn't need a restart path on resume.

In the test I'll launch the home through `ActivityController`, wait for the ad adapter to hold three items, and idle the main looper five seconds. The pager should then sit on item 1. Next I'll pause, stop and destroy the activity, idle ten more seconds, and assert it is still on item 1. That shows no scroll survived the destroy.